The MenuList subclasses are hard to read. ItemListScreen's constructor calls its first parameter itemHeight even though MenuList treats it as the top of the view. Its handleKeyAction flag is named isInner, which does not match what the sibling panels call it. The code also casts list links to Component when no cast is needed. The names and types should say what the values actually are, and behavior must not change.

ItemListScreen passes its first two constructor arguments straight to MenuList. The sibling panels FocusScrollPanel and ListPanel are being moved to viewTop and viewHeight for those same arguments. Calling the first one itemHeight here is misleading, so I'm renaming it to viewTop to match. The boolean on handleKeyAction goes from isInner to wrapAround, which is what FocusScrollPanel already uses. The rename is probably only cosmetic, but I should check whether this method body reads the parameter anywhere. Either way, the new name will shadow the wrapAround field, and any read of the field inside the method would then get the parameter. MenuList appears to be getting the same cleanup, with MIN_ITEM_HEIGHT becoming MIN_THUMB_SHARE, so the names are being aligned across the hierarchy.

The casts to Component on items.head, selected.prev, selected.next and findPrevFocused() are being dropped in the sibling classes, which suggests those members are now typed as Component. I'm dropping the casts here too rather than keeping them as harmless noise. If a compile fails, I'll have to check where those members are declared. The focus-stepping logic itself stays exactly as it is. A test should check that restoreSelection and the up and down key handling pick the same items and scroll offsets as before.